The picture-picker permission callback is cluttered. It has redundant casts on the builder's options and selector, raw-type WeakReference casts around activityRef, and a stray statement that creates a WeakReference and throws it away. The wanted outcome is cleaner code with the same behaviour, consistent with the sibling callback.

In onGranted I build a PictureSelector, store the activity in activityRef, and fetch a SelectBuilder. I set maxCount to 1 and a RefreshListener with tag 7, then start PictureSelectActivity using the activity read back from the builder's selector. Several things there do nothing. The statement new WeakReference<>(null) builds an object and discards it. The casts on selectBuilder.options and selectBuilder.selector are probably redundant given the field types, and the (WeakReference) casts around activityRef drop generics, so get() comes back untyped.

I remove the dead statement and the redundant casts. I read activityRef.get() directly and keep the (Activity) cast, since that matches what PicturePermissionCallback does. I assume options and selector are declared as SelectOptions and PictureSelector, so dropping the casts should still compile; I still need to check that. Behaviour stays the same: if the weak reference has been cleared, get() still returns null and the launch still fails, as the existing comment says. A test only needs to confirm that the picker still starts with maxCount 1 and that listener tag 7 still reaches the RefreshListener.